The SNS user-card fetch for the sina and tencent schemes still calls the old per-network user lookup. The weibo API has been unified, and lookups now go through the single fetch-a-user method. This fetch task has to match that API so it compiles and keeps loading profiles.

Today SnsUserFetchTask.run checks whether the scheme ends with the sina or the tencent prefix. It then asks Config.getUser().getWeibo(1) or getWeibo(2) for the user through getUserInfo(userId), and posts the result to activity.handler with what = 1. The weibo API type behind getWeibo is being reworked around one set of calls. Elsewhere, WeiboLoadThread already switches to getUser(s_id) and the search screen switches to followUser. So getUserInfo probably no longer exists on the type that getWeibo returns, and this class has to follow.

The smallest fix is to call getUser(userId) in both branches. The message code and the handler stay as they are. The handler probably already copes with a null user, but the new call's null-on-failure behavior still needs a look. WeiboLoadThread falls back to the user it already has when the fetch fails, and there is no such user here. A test should check that each scheme hits the right network id (1 or 2) and that a what = 1 message is posted carrying whatever getUser returns.